The account-screen tests (login, logout, deleting the account, binding a phone, moving a phone between accounts, feedback, the splash privacy prompt) press views in code. That fires click handlers even when a button is hidden, has no size, sits off screen, or shows no label or icon, so a broken layout still passes. Each press should only succeed if a user could actually see and tap that control. The phone-bind button should be found by its visible label, and the rebind confirmation sentence should come from what the dialog asks for, not a copied string.

Today every interaction in this test class is a bare performClick() on a view found by id, binding field or text search: the verify-code link, the privacy checkbox and submit image, the settings rows (set_exit, set_soldOut, set_feedback, set_bind_phone), the name row that opens login, the dialog_msg_sure confirm, the splash btnConfirm, and the matches from click(view, text). performClick() only invokes the listener. It does not care whether the view is laid out, visible, clipped away or empty. So the suite checks that the handlers work, not that the screen offers them to a user.

I want one gate that every press goes through, modelled on what a finger needs. First it lets the looper settle briefly with run(100), so layout has happened. Then requestRectangleOnScreen over the view's own bounds, with immediate set, so a row further down a scrolling settings list is brought into view rather than failing for the wrong reason. Then it asserts that getGlobalVisibleRect returns true and that width and height are both above zero. Last, it checks content: a TextView must have non-empty text and an ImageView must have a drawable. Only then does it call performClick(). I route both click() overloads through it too, so text-based presses get the same checks.

I prefer this to something like Espresso-style matchers or checking only getVisibility(), because visibility alone misses a zero-size view, a view clipped by its parent, or one pushed out of the window. The content check is coarse but matches what matters: a blank button or an image with no picture is as useless to a user as a hidden one. One edge to watch is an ImageView that shows its icon only through a background. getDrawable() would be null and the press would fail. I need to confirm ivPrivacyPolicyState and ivSubmit set a source image. Buttons and EditTexts are TextViews, so any label-less one trips the word check, which is intended.

Two lookups also change so they follow what the user sees. In bindPhone the bind button is currently the first Button in the decor view, whatever it says. I switch to click(bind, "绑定") so the press lands on the control labelled for binding, and the android.widget.Button import goes away. In the rebind flow the test types a hard-coded sentence into et_verfy. I read the field's hint and type that back instead, so the test follows the wording the dialog actually shows and does not drift if the copy changes.

The click helpers stop being static because the new gate calls run(), which is probably an instance helper on the test. They also need throws Exception. Imports gain Rect and ImageView. The VIP activity tests press plan rows, pay-type rows, tv_btn and tips_confirm the same way, so they get the same helper and imports. A new case there taps each of the three plans and both pay methods and checks the chosen index and pay type.

What the tests should pin down after this: every step still reaches the same server state and screens as before (logout back to type "2" and the login name, account removal, stored feedback content, the finishing bind screen), but now only through controls that are on screen, sized, and labelled. If any of them fails the new assertions, that is a real layout finding to fix in the app rather than something to relax here.